The favorites screen drives its list footer with bare integers: 0 to hide it, 2 while loading more, and 4 once everything is loaded. A reader has to guess what each number means, and a typo would quietly show the wrong footer. We want every footer status call on this screen to say what it does by name, without changing what the user sees. This matches the cleanup happening on the messages and picture-comment screens.

Today MyCollectActivity calls footerView.setStatus with 0, 2 and 4. It passes 0 when the footer is first attached (that only happens if the inner ListView has no footers yet), after a fetch returns favorites, and in the failure callback. It passes 2 when a load-more (not a refresh) begins, and 4 when a load-more comes back empty while local favorites already exist. Nothing is broken here. The numbers are just unreadable, and the same calls appear in MyMsgActivity and PicCommentActivity. I am replacing them with the named constants FooterView.STATUS_HIDDEN, STATUS_LOADING and STATUS_ALL_LOADED. I'm using these rather than local constants in each activity because the statuses are defined by FooterView itself, so the names belong to it. I need to confirm in FooterView that those constants exist and hold exactly 0, 2 and 4. If any differ, behaviour would change silently.

Every branch keeps its current condition. That includes the footerView null checks, the !refresh guards, and the rule that the error page shows only when the list is empty, so the control flow stays as it is. Status values other than these three are not used on this screen, so nothing else here needs a name. A test should check that a load-more shows the loading footer. It should also check that an empty load-more with existing data shows "all loaded", and that success, failure and initial attach leave the footer hidden.